The download and collection screens are full of misspelled identifiers. The select-all and delete text views are named selecteAllTv and delectTv. The helper that refreshes the delete label is showDelectCount. The edit-mode callback the download host calls is editComplecte. The host's listener setters carry a stray "m" (setmOnEditCompClickListener, setmOnEditDownClickListener). These names make the code harder to search and read, and the typos spread into every new fragment that copies the pattern. The identifiers should be spelled correctly across these fragments and their host activity, with no change in behaviour.

In CompleteFragment the select-all and delete text views are injected through @FindViewId into fields named selecteAllTv and delectTv. Those IDs are R.id.tv_selected_all and R.id.tv_delected. Select-all marks every DownloadAlubmBean selected, notifies the adapter and calls showDelectCount. That method counts the selected entries and writes "删除(n)" in red. After confirmed removal, the delete view goes back to a plain "删除" in grey. In onCreateView the fragment registers itself with DownloadActivity through setmOnEditCompClickListener. It also implements editComplecte, which flips isEdit only when myAlbumList is non-empty. None of this logic is wrong. The problem is purely the spelling.

I rename the fields to selectAllTv and deleteTv, and the helper to showDeleteCount. The activity setter becomes setOnEditCompClickListener, and the callback becomes editComplete. The field and helper renames are private to each fragment, so they are local. The other two renames cross file boundaries. The setter lives on DownloadActivity, so it has to be renamed there along with its sibling for DownloadingFragment. editComplete is an override of the interface method the activity dispatches to, so the interface declaration and every implementer have to change together, or the @Override fails to compile. I still need to check that the activity's call site uses the new name. I should also check whether anything else implements or calls that interface.

I am deliberately not renaming the layout resource IDs such as tv_delected, even though they share the typo. Changing them would touch XML shared by several fragments through fragment_collection_station and similar layouts. It would widen the change to resources, where a missed reference shows up as a missing-field build error. That is worth doing separately. The class name DownloadAlubmBean is also misspelled, but renaming a model type affects far more code, so I leave it alone here. The user-visible strings and colours stay exactly as they are.

The same field renames apply to DownloadingFragment, CollectAlbumFragment and CollectStationFragment, so the naming stays consistent. In those files I also take the chance to drop redundant casts on findViewById, remove a needless "CollectStationFragment.this." qualifier, and give rightItem0 the clearer name deleteItem. Those are behaviour-neutral too. Because @FindViewId binds by annotation ID rather than field name, renaming the fields should not affect injection. I'll confirm the injector doesn't rely on field names, though.

This is a pure rename, so the compiler is the main check. A quick manual pass should still pin down that nothing moved. Entering edit mode on the completed tab should still require a non-empty list. Select-all should still show the right count in red. Deleting should still reset the label to grey "删除". The downloading tab's edit toggle should still reach its fragment through the renamed setter.